When a customer confirms an order in the online store's cart, the pickup warehouse comes from the store's channel warehouses. If a store has several channel warehouses, the order simply takes the first one configured, even when another is marked as the default. Orders should pick up from the store's default warehouse so that stock and delivery go to the intended place.

Right now getIdsFromOcocicWareHouse in OlstoreInventoryHelper queries ococic_warehouse by ownerchannelid, sorted only by id. It returns the first row whose erpwarehouseid.id is non-zero. The isdefault flag is ignored, so a non-default warehouse with a lower id wins. The simplest fix is to put the default row first in the ordering, sorting by "isdefault desc, id". That keeps the existing loop. It also keeps the fallback: when no row is marked default, or the default has no ERP warehouse, the first usable row by id is still returned, and a store with no warehouse at all still gets null. Filtering strictly to isdefault = true would break stores that never set a default, so I'm not doing that. The doc comment needs to say that default rows come first.

The cart test needs two channel warehouses for store 11. The lower id 31 is non-default and points to warehouse 42. Id 32 is default and points to warehouse 41. After clicking createorderbtn, the saved order's first salesorderdelivery row must have warehouseid 41. The existing "no pickup warehouse" message test should keep passing.